The ListDetailAltBinding class, like several sibling binding classes, refers to views and strings by raw integer resource IDs such as 2131296736 and 2131952011. Nobody can tell which view or string a number means. The numbers are also fragile: if the resource table is regenerated and the IDs shift, the bindings quietly point at the wrong views or format strings, and nothing fails at compile time. I want these bindings to refer to resources by their symbolic names, so the code is readable, is checked by the compiler and survives ID reassignment. The mapping to slots and the label behaviour must stay the same.

Today ListDetailAltBinding fills VIEWS_WITH_IDS in a static block with bare integer IDs mapped to slots 3 through 13. In executeBindings it formats the day and routine labels with getString(2131952011, d) and getString(2131951949, c). Each number stands for a generated resource constant in the app's R class, and the link between the two has been lost. The problem is not that the current behaviour is wrong. It is that the numbers carry no meaning and break if resource IDs change.

The fix is to import app.brarario.R and replace each known literal with its symbolic constant. The view IDs become R.id.ifRoom, always, lastDayChip, subtitleView, contiguous, dayChipGroup, ALT, movementList and dayFab. The two strings become R.string.routine_duration and R.string.routine_kcal. I keep every slot number exactly as it is, and I keep the null-argument formatting and the dirty-flag masks untouched. I could instead add local named constants in this class, but that would still hard-code the values. Referencing R is what lets the build keep them in sync. Two entries, 2131297049 for slot 7 and 2131296756 for slot 10, stay as literals for now. I have not yet pinned down which names they correspond to, and guessing wrong would bind the wrong view.

The same numbers recur in ListDetailBinding and DetailScreenBinding, and other raw numbers appear in ItemBinding, LapItemBinding and ImageTextBinding, so I convert those in step and use the same names for the same values. That keeps the sibling layouts consistent. Each name I use has to actually exist in the R class and resolve to the value it replaces. That still needs a look against the resource definitions. A name with a mismatched value, for example one that looks unusual like ALT or always, would compile but change behaviour.

A test should inflate the alternate list-detail layout and check two things. First, each symbolic ID lands in the same slot as before. Second, the title and count views show the routine_duration and routine_kcal strings formatted with the live values, including the null-argument case when the view model is absent.